In CaveEscapeActivityTest, the screen dimensions read in start() are kept in two single-letter uppercase fields, W and H. They look like constants, they do not follow the class's m-prefix convention for instance fields (mManager, mSensors, mAccelerometer), and they do not say what they hold. The tests use them throughout to scale expected velocities, positions and speeds. I want these fields renamed to descriptive, convention-following names so that the scaling formulas are self-explanatory. No test assertion or behaviour should change.

Right now start() fills W and H from the activity's display metrics, using widthPixels and heightPixels. Many assertions then scale by them. Horizontal tilt velocity is scaled by W / 600, and vertical values such as gravity, jump offsets, the dead-spider offset and the wall move speed are scaled by H / 1024. The two screen-size tests assert H directly against 470 and 720. The logic is fine. The problem is readability. Single uppercase letters usually mean constants, but these fields are reassigned on every start(). They also break the m-prefix convention that every other instance field in the class follows.

The constants 600 and 1024 suggest the game defines its scaling against a reference camera size. The values stored here play the role of the camera's width and height. Because of that, I'll name them mCameraWidth and mCameraHeight rather than something like mScreenWidth. The camera is the quantity the expected formulas are derived from, even though the test gets it from display metrics. I'm inferring this from how the formulas are built, and I should check the activity's camera setup to confirm the naming matches. I won't add a helper to compute the scale factors. That would change more than the naming and would hide the raw formulas that make each assertion easy to check against the game code.

One edge case needs care: the random-placement test declares locals named lowercase w and h (h is 62) next to the fields. Today the only difference between them and the fields is case, which is error-prone. After the rename the fields are clearly distinct, so I must change only the uppercase uses in that test. The bounds x < W - w and y < H - h become x < mCameraWidth - w and y < mCameraHeight - h, and the lowercase locals stay as they are.

Everything else has to change in step. That means every reference in the tilt test, the death test (both before and after the "nothing moves a dead spider" block), the speed-modifier checks for the initial and SPECIAL_SLOW states, the jump-arc loop, and the velocity check after recreating animations. A missed reference would fail to compile, since W and H will no longer exist. Nothing outside this test class refers to these private fields, so no other file needs touching.

I also keep the assignments in start() as they are: width from widthPixels, height from heightPixels. Swapping them would silently break the velocity.x versus velocity.y expectations only on non-square screens.

For verification, the existing tests already pin down the behaviour. The 470 and 720 height checks confirm that the renamed height field still holds heightPixels under the default and h720dp configurations. The velocity, jump and position assertions confirm that the scaling is unchanged. The whole suite should pass unchanged, with no assertion values or deltas altered.